The till screen's dialogs (Open, the amount-based dialog, Reconcile, BankLoad and Payout) hold the account's currency in a local type, `Currency2`, with an unclear name. It is not the currency type the rest of the app is moving to. The ScrapDao, for example, already expects `io.fluidsonic.currency.Currency` when it reads a row. Every place that takes `account.getCurrency()` for pricing or dialogs should use that one library currency type. That way values pass between screens, DAOs and price components without a second, parallel currency type.

In each dialog branch, TillScreensKt reads the currency with `account.getCurrency()` and stores it in a `Currency2` local. It then passes it on with the amount, the stats or the movement type. The cancel handlers are remembered `DialogSetter` instances. They capture only the dialog holder, so the currency type does not affect them. The real need is consistency. Other code already names `io.fluidsonic.currency.Currency` as the expected type. One example is the DAO's null-check message, while the price section and line components, the weight entry content and the item editor still declare `Currency2`. Keeping `Currency2` here would leave two types for one idea.

I could wrap or convert at each call site. But `getCurrency()` is itself moving to the library type, so a conversion layer would only keep the duplicate alive. The simpler fix is to change the import and the declared type of each local, and leave the logic alone. The branch structure, the `startReplaceGroup` keys, the remembered handlers and how the amount is read from `uiState` all stay as they are.

This only compiles if the whole chain agrees on the type. That means `Account.getCurrency()` and `ValueConverters.parseCurrency`. It also means the constructors of the dialog components that receive the currency, and the other holders such as `PricePerWeightLambda`, `ItemPriceSection`, `WeightLineContent` and `WeightEntryContent`. I still need to search for any remaining `Currency2` users, including formatting code, and check whether the old class can go. A test should check that each till dialog gets the account's currency unchanged, and that a stored currency code read through the DAO comes back as the library `Currency`. It should also check that a null currency column still throws the existing IllegalStateException.